After switching community on the new main screen, the web tiles such as 业务审批 still open URLs carrying the previous community's CommID and user code. They should carry the community just picked, so that web approvals show that community's data.

In selectCommunity the presenter builds an updated user info with the new community's organ code and organ corp code. It saves that through mUserModel.saveUserInfo and then saves the community. The web-tile branch in the function-tag switch, though, builds its URLs from the mUserInfo field. That field is read once in init and never refreshed, as the existing comment admits. So after a switch the saved user info is current, but the field the URLs use still holds the old CommID and UserCode. The simplest fix is to assign the saved info to mUserInfo right after saving it, and to reword the comment so it says the field is kept current by selectCommunity.

I could re-read the user info before each web tap, as the code above that switch apparently already reloads something. But that spreads the concern, and the field would still be stale for other users of it. A test should sign in, pick 上海公司 then 秋实园, tap 业务审批, and check that the loaded URL ends with BussCheckList.aspx?CommID=101002.